The screen-sync tests cover opening a book, turning pages and browser sync, but several things a student actually relies on in class are untested. These are the teacher's screenshot appearing and going away, PDF handouts with their scroll position, the live video feed, the shared drawing board, and the questionnaire link. Losing the connection is also untested, both when the relay drops us and when the server disappears entirely. Regressions in any of these would only be found in a real classroom. I want end-to-end tests that drive each of these flows from the student's side against the test relay.

The existing tests set up a `classroom` fixture with a relay, open the reader, enter the lobby and start sync. A `Peer` then plays the other participant: it sends `ScreenSyncMessage` frames and awaits what our side sends back. That harness already handles page turns and browser sync. Here I extend it to the remaining flows rather than inventing a new fixture. Everything I need seems to exist on `classroom`, `Peer` and `SyncTestSupport`: `openReader`, `enterRoom`, `startSync`, `started`, `relay`, `server`, `jpeg`, `stroke` and `sendUdp`. I still need to confirm each of those behaves the way I assume.

For the screenshot, the teacher sends a frame carrying a screenshot message plus the JPEG bytes. I can't await a message back, so I poll with `waitFor` until the last child of `Main.mainLayout` is an `ImageView`. I check the bitmap width is 32, on the assumption that the jpeg helper makes 32-pixel-wide images, which I should check. A hide message should then remove it. For PDFs I build a two-page ProcedureSliceList XML with Base64 bitmaps. I wait for the PDF viewer activity to be started and count two pages inside its ScrollView. A scroll message of "pdf:0;0.5" should then move `getScrollY` above zero. That pins the decoding, the layout and the scroll mapping together.

Video, drawing and the questionnaire share one test, because they all need the teacher's buttons present. I switch on `Config.videoStreamEnable` and append to `Config.buttonTeacherOrder`. The meaning of the appended codes is unclear to me; I believe they expose the video, multi-drawing and questionnaire buttons, and I must check that.

Video frames travel over UDP and the first packets may arrive before the receiver is listening. So the teacher resends a red JPEG inside the wait loop until the remote `ImageView` is visible. For the board, once dual sync is on, I take the teacher's stroke. I then draw one red stroke locally with a down/up touch pair and expect the outgoing drawing data to include the teacher's stroke and exactly two `BrushObjectFormatter` entries. For the questionnaire I check that the intent's NAVIGATETO URL goes through single sign-on for user amy and ends with the survey page on the server's base URL.

Connection loss comes in two cases. First, `relay.dropConnections("amy")` drops our connection. I expect a reconnecting AlertDialog, then a reconnect that dismisses it and restores the sender state with `GlobalSetting.UID` unchanged. A next-page click must then still reach the other peer with the current slice. Second, the relay is stopped outright. I expect a no-network retry dialog, sync shut down with `ServiceManager.isRunning` false and the state none, plus a toast about the interruption. After restarting the relay on the same port and re-adding the room, pressing the dialog's positive button should rejoin as receiver. The teacher should then see the book-name request.

Both connection tests need to find dialogs by message text. So I add a small `shown` helper that scans `ShadowDialog.getShownDialogs()` and returns the latest AlertDialog whose message starts with the given text. A `top` helper returns a layout's last child. The wait loops are the edge cases that matter: each condition polls state instead of assuming ordering. In the reconnect test the "connection again" condition calls `shown(...)` again, which is non-null only because the earlier wait already saw that dialog.

The config changes in the video test may leak into other tests. I should check that the fixture's teardown resets `Config` and `GlobalSetting`, or else add resets.